The widget service's command handling in WDServiceWidget is hard to read and review. The update and close paths are full of try/catch blocks that only rethrow, assignments that set a flag to the value it already has, and fully qualified class names written inline. None of it changes behaviour, but it hides what the method does. The handler should read plainly: detect an update or close action, make sure the widget window is open, run the cell's or window's handler, refresh the widgets, and report failures through the existing error manager. Observable behaviour must stay the same.

The intent handler in WDServiceWidget reads the intent's action. It sets actionMiseAJour when the action starts with chaines[1]. Only when that is false does it set actionFermeture when the action equals chaines[4]. For either action it gets the window from getFenetre() and opens it with ModeOuverture.WIDGET if estOuverte() is false. On update it reads the cell name from the extras under chaines[3], resolves it through WDIndirection.get2(nomCellule, 4), asserts that a cell was found, and calls appelPCode(18) on it. On close it calls appelPCode(1140) on the window. Both paths then call WidgetIntents.mettreAJourWidgets(getFenetre(), false). Any exception thrown while handling the window or cell goes to WDErreurManager.traiterException.

The clutter has no function. Each inner try catches Exception and rethrows the same object, so it behaves as if it were absent. The only real handler is the outer one that passes the exception to WDErreurManager. Lines like "if (actionMiseAJour) actionMiseAJour = true" and the matching ones for actionFermeture and celluleTrouvee do nothing. The fully qualified names for WDFenetreWidget and Assertion only add noise. Together these make a reader wonder whether some exception type or flag state is handled on purpose, and nothing is.

My plan is a plain cleanup. I import fr.pcsoft.wdjava.framework.debug.Assertion and fr.pcsoft.wdjava.framework.widget.ihm.WDFenetreWidget, and use the short names in the abstract getFenetre() declaration and in the body. I assign the flags directly from startsWith and equals. I drop the rethrowing wrappers and the self-assignments. I rename the Bundle variable from b to extras and the outer catch variable from e2 to e, since no other e remains in scope. I keep the outer try/catch, because it is the one that matters. I considered narrowing its catch type or adding handling inside, but that would change behaviour, and the aim is readability only.

I need to check that equivalence holds at the edges. With a null intent, action is null and both flags stay false, as before. With a null action the same holds. The check on actionMiseAJour before testing for close is kept, so an action matching both still counts as an update. Missing extras still skip the cell lookup. A missing cell still triggers Assertion.verifier and then skips appelPCode(18). An exception from estOuverte, ouvre, appelPCode or mettreAJourWidgets still reaches WDErreurManager exactly as before, because the removed catches only rethrew. The @SuppressWarnings("rawtypes") on getFenetre stays as it is.

Subclasses that override getFenetre() declare a return type of WDFenetreWidget. An import does not change the type, so they probably compile unchanged, though it is worth a quick build to confirm. Related classes such as ContactStore have the same rethrow-only wrappers around static initialisation and cursor work, and are being tidied the same way, so the codebase stays consistent.

A test would drive the handler with a mocked or stub window and check several things. An update action with a known cell name opens the window if it is closed and invokes the cell's code 18. A close action invokes code 1140 on the window. Both end with a widget refresh. A null intent or an unrelated action does nothing. An exception thrown from the window is passed to WDErreurManager rather than escaping the method.